The wire-protocol handlers and the collection-name parser use capitalised local variable and field names, such as a local called Name and a field called Transaction, and reuse one name for two different ideas. This breaks Java naming conventions and makes the code harder to read. Rename them consistently, without changing behaviour.

In opGetMore the collection name is read from the payload bytes up to the zero terminator, decoded as UTF-8 (with a fallback to the default charset and a warning), and stored in a local called Name before it goes to context.setFullName. A capitalised local looks like a type name, and opQuery has the same pattern, plus a Flags local. In FullName it is worse: a field Transaction sits beside a local transaction that actually holds the sub-collection under "system", so one word means two things. I'll rename the handler locals to fullName and flags, the field to transaction, and the local to systemCollection, since that is what it holds.

These are pure renames, so the decoding, the index arithmetic, the rejection of unknown system sub-collections and public getters like getTransaction keep the same behaviour. Other handlers probably follow the same pattern and need a look. Existing tests should pass unchanged. It is still worth checking that a "db.coll.x" name still yields x from getTransaction and that "test.system.indexes" still sets indexes.